The JavaScript engine class in com.google.android.gms.ads.internal.js carries the opaque name z_2. Every place that holds or builds one, such as the tracker registry in oo0, is hard to read because the type and the comments that mention it say nothing about what it is. It should be renamed to a name that says it is the JS engine, with all references and comments updated and behaviour left unchanged.

In oo0 the engine field is typed as z_2. The constructor builds it from the application context, the zb version info, and a string read through zt0.g().c(vw0.b). Two comments refer to it by that bare name. One explains why the application context is kept. The other says the fp0 fallback is built from the shared instance when no callback is supplied. The name tells a reader nothing. I am renaming the class itself to JsEngine rather than adding a wrapper or alias, because a second type would leave two names for the same engine and spread the confusion further.

In this file I update the import, the field type, the constructor call and both comments. The constructor arguments and the use of getApplicationContext stay exactly as they are. The class declaration and file in the js package have to be renamed too, along with every other importer of z_2, and I still need to check those across the project. Reflective or string-based lookups of the class name, and keep rules that list it, probably also need a look. There is nothing new to test, since behaviour is unchanged. A clean build plus the existing tracker tests, covering both the bp0 path and the fp0 path, should confirm it.